The booster button rendering hard-codes colors as raw negative integers such as -16776961 and -7829368. It is impossible to tell at a glance which color is meant. The wanted outcome is the same colors in readable, named form, so tinting can be reviewed and tweaked without decoding ARGB ints.

BoosterButtonNode picks a tint from spellUnit.isEnabled() and whether the unit is the towerSelector hover target. It uses -16776961 when selected, -1 when merely enabled, and -7829368 when disabled. The sweep shape is also filled with -7829368. These are signed ARGB values: 0xFF0000FF is opaque blue, -1 is opaque white, and 0xFF888888 is the gray the comment calls "the sweep's gray". They exactly match android.graphics.Color.BLUE, WHITE and GRAY. Swapping them in therefore changes nothing on screen. It only makes the intent legible and ties the disabled tint visibly to the sweep color.

I prefer the framework constants over local named fields, because they already exist and carry the meaning. This needs the Color import. OverlayNode (-256 and -1, meaning yellow and white) and MessageToastTask (-1) get the same treatment for consistency. Since the values are bit-identical, a test would just confirm that the rendered tints for the enabled, selected and disabled states are unchanged.